When I'm offline and a contact recalls a single-chat message, the recall is lost on reconnect. The original text still shows in the chat, while a live recall would turn it into a recall notice. Offline loading should apply recalls the same way pushed recalls do, so what users see stays consistent.

Today loadOfflineMsg walks the DeviceRecord list returned by async_getSingleUnreadMsg and keeps only records whose flags are 1 or 10, the text types. Every other type is skipped. So a type 6 recall fetched offline is silently dropped, and the message it names stays as plain text. The push path already turns a recalled message into the notice. Rather than duplicate that logic here, I'll route the record through PushSingleMessage.handleRevoke, passing record.name and record.signature, which probably identify the chat and the target message. It needs a check that handleRevoke is callable statically and what those two fields mean. After that I continue the loop so the recall isn't treated as text.

One edge case is a recall listed before its target within the same batch. handleRevoke would then find nothing to replace, and the text would join the chat afterwards. Whether the server's order rules this out needs checking. A test should feed a text record followed by a type 6 record for it, and assert that the chat ends up holding the recall notice and not the text.